The queries that join comisiones to today's class dates assume every key in fecha_dictado starts with the fixed prefix "17-". That prefix ties the app to one UTN site. For any other site the joins match nothing, and no comisiones or alumnos show up. The prefix should follow the app's configured UTN code, so the same build works at other sites.

Right now the student list query in ListaAlumno joins fecha_dictado on a key built in SQL as the literal '17-' followed by especialid, plan, materia, anoacademi and comision, joined with '-'. The comment above it already warns that this key starts with a fixed literal prefix. SpinnerHandler and ListaComision build the same join with the same hardcoded '17-'. So the prefix is probably the site code, and it is written into three separate places. If fecha_dictado holds keys from a different site, every one of these inner joins drops every row. The screens then look empty instead of failing loudly.

I plan to read the prefix from Configuration.codigoUTN in the utilidades package and concatenate it into the SQL string before the "-". That keeps the rest of the key format exactly as it is. I also need to change all three queries together, because all three build the same key with the same hardcoded '17-'. Passing the code as a bound parameter would be cleaner, but it would shift the positions of the existing args in every query. The value is app configuration, not user input, so concatenating it is the smaller change. I also need to update the comment so it names the configured code.

Still to check: whether codigoUTN is a string or an int, and that it holds "17" by default so current installs keep working. A test should confirm that, with the code set to 17, the generated SQL matches the old '17-' join. It should also confirm that with some other code, rows whose fecha_dictado keys use that code are returned.